Auto-advance to the next date in the rerun player is unreliable. When a file ends and playback should move on to the first file of the neighbouring date, the player only works if the list of times for that date comes back within a second. On a slower connection nothing plays, or stale times are used. Auto-advance also never leaves the last date in the list. Picking a new date while an old file plays can step from the wrong place. The loading view should also reappear whenever playback stalls, not only before the first frame.

When a file completes and the branch for moving to another date is taken, the listener does several things. It decrements positionofdate, updates date_id and the date button, and calls callAPIGetTime. It then schedules a runnable on the handler with a fixed 1000 ms delay. That runnable reads listTime and plays its first entry, or resets the time button if the list is empty. The delay is a guess about network latency. If the time request takes longer, the runnable reads whatever listTime holds at that moment: the old date's times, or an empty list. The guard on this branch is also off by one. It requires positionofdate < listDate.size()-1, so when the last date is selected, completion never advances.

I want the follow-up to run when the request actually answers, not after a timer. I'll hold the follow-up in a field, onTimeAnswer. The time callback runs it once and clears it. It sits after the success/failure if-else, so it fires on both paths, and the empty-list branch inside it still resets the time button. I prefer this to lengthening the delay, which would only move the race, and to polling listTime, which cannot tell new times from old ones. Clearing the field after running means a later, user-initiated time request does not replay it. The upper bound becomes positionofdate < listDate.size(), which is just the valid index range.

One case needs care. When the user picks a date in the dialog, positionofdate moves to that date, but the file still playing belongs to the previous date. If that file completes, stepping from the new positionofdate would be wrong. So picking a date sets positionoffile to -1, and the date-advance branch now also requires positionoffile >= 0. The first branch of this listener still needs a look to confirm it doesn't misbehave when positionoffile is -1.

There is also the stall check, the runnable posted on handler. Today, once playback is seen to progress, it hides the image and the loading view and stops reposting. Later stalls therefore never bring the loading view back. I'll let it keep rescheduling itself every 200 ms while the view is playing, updating videoPosition from currentPosition. Because it now lives as long as playback, playVideo must remove pending callbacks of it before stopping and switching paths. Otherwise checks for the old stream pile up or compare positions across streams.

A test should open the activity and pick a date and then a time. It then triggers onCompletion and advances the clock by one second before the time request answers. It should assert that the video path ends with the expected next-date file, which fails under the fixed-delay approach when the answer is late.